The name of the service interface behind the RPC dispatcher says nothing about its role. It is really the registrar that services are registered with and that TransportBinding holds onto. The struct field the registerService reply writes is named for a device, though it carries the service description. The getKnownDevices reply borrows its field definition from an unrelated mute-status callback class. I want the names to say what they mean and the reply fields to stand on their own, with the bytes on the wire unchanged.

Today ServiceDispatcher is generic over Channel2 and keeps a public final Channel2 handler. Inside process it also copies this.handler into a local of the same name, which only shadows the field. The field is final, so I can drop the copy without changing behaviour. When registerService returns a non-null result, the reply struct gets one field from ServiceFieldTypes.deviceField, a struct with id 0 and an empty name. A null result leaves the struct empty. The getKnownDevices reply opens its list field with MuteStatusCallback.resultField, which ties this dispatcher to a callback class it has no business knowing about. The cause is plain naming drift, so I am renaming things rather than adding adapters or aliases.

Channel2 becomes Registrar in the dispatcher and its type bound. In TransportBinding the channel field becomes registrar, and that is the value stop hands to ConnectionManager2.stopExplorer. The stopExplorer parameter type, RegistrarClient's supertype and any other users probably need the same rename, and I still need to check them. deviceField becomes descriptionField in ServiceFieldTypes with the same TType.STRUCT and id 0. The getKnownDevices field moves to its own field-types holder. I have to confirm that its type and id match exactly what MuteStatusCallback.resultField encoded, or replies would silently change. A test should serialize the registerService and getKnownDevices replies, with results and with null, and assert the bytes match the current output.